When a user changes country and the sheet warns that the cart will be emptied, tapping either button does nothing visible: the sheet stays on screen until the back key or an outside tap closes it. Both choices should close the sheet and still pass the user's answer on.

Right now showCountryIconConfirmation wires btnDismiss to listener.onNegative() and btnChangeCountry to listener.onPositive(), and neither calls dismiss on qrAlertDialog. The javadoc even says closing is left to the back key or an outside tap. So the callback fires but the sheet lingers, which looks broken and lets a second tap fire the callback again. I'll have each click handler call qrAlertDialog.dismiss() first and then the listener. I considered leaving dismissal to callers, but the listener probably has no handle on the dialog, and the factory owns it anyway, so closing it here is simpler. Dismissing before the callback means any dialog the caller opens next isn't hidden behind this one. I'll also rewrite the javadoc to match.

It's worth checking whether any caller of this method currently dismisses the sheet itself, which would now be redundant. The back key and outside-tap paths stay as they are. A test should tap each button and assert that the dialog is no longer showing and that exactly one matching callback ran.